The action base class in the alnovio package is named AbstractTask, but the name says nothing about what these tasks are. We want every action, every builder API and every caller, including the negative-action parameters in the payments activity's in-app problem and retry popups, to use the clearer ChainedTask name. The project should build against the renamed type, and no action should behave any differently.

The payments activity imports alnovio.AbstractTask and uses it only as a parameter type. inAppProblem2 and showRetryPopup2 each take an optional negativeAction, which runs when the user declines to retry a purchase. The base type is being renamed, and all the action subclasses in alnovio follow: LeaderboardAction, FindSeatAction, NotifyAction and the rest. PokerActionProtocol's constructor and createAction signatures change too, along with its parse-failure return of the NONE sentinel. Once that happens, this file no longer compiles against the old name. So here I swap the import and the two parameter types, and leave the bodies untouched. The Logger.debug calls and the null-title early return stay exactly as they are.

I am not keeping an AbstractTask alias or subclass for compatibility. That would leave two names for one concept, and the goal is a single clearer one. Call sites that cast null, like ButtonInfo((AbstractTask)null, ...) in ActionListAdapter, also need the new cast, or overload resolution may break. A full build is the real test. Beyond that, I would check that passing a null negativeAction still shows the retry popup and that declining it still runs the given task.